On the complaint pages, a complaint already marked 已处理 still needs to offer neither a reply to the complainant nor a "处理完成" action. Opening the complaint list with no merchant chosen needs to say that loading failed (投诉列表加载失败) and show the empty state (暂无投诉单), not behave as if everything were fine.

Today the complaint detail probably offers the same reply and completion actions whatever the complaint's status is. That lets someone reply to or close a complaint that is already 已处理. The list page probably also assumes a merchant has been chosen, so going straight to /pages/sub/service/complaint/index after login gives no clear failure message. I'll gate the actions on the status the detail loads rather than hide them cosmetically. For the list, a missing merchant should surface as a load failure plus the 暂无投诉单 empty state, not a silent blank.

The tests need to pin both cases. Tapping #3 from the complaints fixture should show 已处理 and 店员态度差。. The same view must not show 回复投诉人 or anything matching "#n 处理完成". A login followed by a direct go to the list should contain both 投诉列表加载失败 and 暂无投诉单. Related pages get the same treatment: grant detail should report 缺少商户参数, and a refused WeChat auth should send no SMS code.